The fingerprint prompt's status receiver acts on any broadcast that carries the fingerprint sensor status action and a status value. It does not check whether the app's own status-sending code produced that broadcast. A stray or crafted intent with the same action can therefore close or change the prompt. The prompt should respond only to status broadcasts that its own sending code in the running process produced, and ignore all others.

Today the static helper builds an intent with the "FINGERPRINTSENSOR_STATUS_ACTION" action, puts the status ordinal under the value extra, limits delivery with setPackage, and calls sendBroadcast. The receiver's onReceive never looks at where the intent came from. It goes straight to the weak activity reference and handles the status. setPackage only limits where the sender's own intent goes. It does nothing about other intents with the same action that reach the receiver, and how the receiver is registered probably lets those through. Changing the registration or adding a permission would mean edits elsewhere. I want a fix that stays inside this class.

So I'll give the class a private static final string, a random UUID generated once per process when the class loads. The sender attaches it as an extra on every status intent. At the very top of onReceive, the receiver returns early unless the extra equals that string, before it touches activityRef or logs anything. Calling equals on the constant handles a missing extra without a null check. The catch is that the value differs per process, so any sender running in another process of the same app would now be ignored. I need to check that no such sender exists. Tests should pin down three cases: an intent without the extra and one with a wrong value do nothing, and one sent through the helper is still handled as before.